After Tax Return > IR56F > Generate writes the IR56F e-file for a staff member who has left, the control sheet for that file is created but never shown. The user gets a success message and has no way to see the sheet, which is needed to go with the submission. The control sheet window should appear after a successful generation, and a test should check that it does.

In FRptIR56F the success path builds the control sheet frame with the end year and HKID, places it at 0,0, sizes it to 450 by 300, and then calls setVisible(false). The frame is fully built and then kept hidden, so the user never sees it, while the success message built from FRptIR56F_msgSuccess1 still runs. That hidden call is the whole fault. The simplest fix that follows what the code already does is to make it setVisible(true). Moving the sheet behind a separate menu action would be a bigger change with no clear gain. Whether the frame also has to be added to the desktop pane, and whether it opens on top of or behind the success dialog, still needs a look at the lines around this call.

The existing IR56FEFileJobTest generates the file and checks its XML elements. I will rename the test to say that it also shows the control sheet. After the content checks, it should assert that Ui.find(FRptGenIR56F_ControlSheet.class) returns a frame, so that a hidden sheet fails the test again.